The folder classes fetch their localized display names through a static string lookup on MailApplication, and the attachment folder counts local messages through a DAO method with an unclear name. Folder labels should resolve their strings through the application instance, and the attachment count should call a clearly named DAO method.

Right now getDisplayName in DaumAttachFolder calls the static MailApplication.getString with R.string.folder_name_attach. Every folder class does the same thing with a folder_name resource id, some ids shared between classes. I want these lookups to go through the application object itself, so MailApplication.getInstance().getString. That keeps string resolution tied to the live instance and stops depending on a static helper. I change all the folder classes the same way, not just this one, so no caller is left on the old path. I probably can't drop the static helper until I grep for any callers outside the folders. The leftover WeakReference appReference local is still unused, and I leave it alone.

In getLocalTotalCount the DAO call becomes countMessagesWithAttachments. It takes the same context and account, and the result is still passed through Math.max with the settings count. That rename has to match the DAO's declaration. A test should confirm each folder returns its expected localized label, and that the attachment count still returns the larger of the setting value and the DAO count, with 0 when an exception is thrown.